The PlayerWrapper class, which delegates to an ExoPlayer, declares its overridden methods with meaningless parameter names such as i, i1, b, l and o. Anyone reading or calling getTrackCount, getTrackFormat, setSelectedTrack, getSelectedTrack, setPlayWhenReady, seekTo, sendMessage or blockingSendMessage cannot tell from the signature what each argument stands for, for example which int is the renderer and which is the track. The parameters should carry descriptive names that say what they mean, so the wrapper reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

PlayerWrapper implements ExoPlayer by forwarding every call to an inner exoPlayer field. Several of the overrides name their parameters i, i1, b, l and o, which looks like placeholder naming. The forwarding itself is correct. The problem is only readability: getTrackFormat(int i, int i1) and setSelectedTrack(int i, int i1) give no hint which index is the renderer and which is the track, and sendMessage(component, i, o) hides that the int is a message type and the Object is the payload.

I plan to rename the parameters in place to rendererIndex, trackIndex, playWhenReady, positionMs, messageType and message. These match what the values mean in the ExoPlayer interface, and positionMs also records the millisecond unit. I am not adding Javadoc or changing the signatures. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. Each body forwards the renamed parameter in the same position it had before, so the argument order into exoPlayer stays as it is. The one thing I have to be careful about is keeping rendererIndex first and trackIndex second in both the two-argument methods and their delegate calls. I am leaving the exoPlayerComponent parameter name alone because it is already descriptive.

No other file needs to change, since callers bind by position. Overrides outside the renamed ones are not part of this change. A test does not need new behaviour coverage. Existing delegation tests, if there are any, should still pass. A mock-based check that getTrackFormat(1, 2) and setSelectedTrack(1, 2) reach the inner player with the same argument order would pin down that no arguments got swapped during the rename.